The stream format screen, and a few other settings screens, find their layout views through a helper class that lives in an internal package of the Google Cast library. That helper is not part of any public API and could be renamed or removed in any library update, breaking view lookup on screens that have nothing to do with casting. The screens should use the standard AndroidX view-binding lookup instead, with the same required views and the same error naming the missing id. Nothing else should change for users.

Right now StreamFormatActivity binds its layout by hand. For each view it needs (adGroup, checkboxCastRedirection, includeAppBar, llChromeCastStreamFormat, the two radio groups and six radio buttons, and rlAds and rlAds2) it calls p1_2.a(view, id). If the result is null it throws missingView(view, id). The included app bar goes to AppBarBinding.bind, and the root is cast to ConstraintLayout. The checks are sound. The problem is where the lookup comes from: p1_2 is imported from com.google.android.gms.internal.cast. Its name is unclear, and it sits in an internal package of the Cast SDK.

That is the dependency I want gone. A settings screen about stream formats should not need a Cast-internal class to find its own children. An internal class carries no compatibility promise, so a routine Play Services bump could break compilation here and in every other screen that uses it. PlayerSettingInflater and EPGSettingActivity call the same p1_2.a, so they should switch at the same time. Otherwise the Cast import stays in the project and the goal is only half met.

The replacement that fits is androidx.viewbinding.ViewBindings.findChildViewById. That library is already on the classpath, since the StreamFormatBinding class implements androidx.viewbinding.ViewBinding. Its contract is what these call sites want: a typed lookup under a root view that returns null when the id is absent. I could write a small local helper around findViewById instead, but that adds code to maintain for no gain over the library call. Rewriting the activity to inflate through a generated binding would be a bigger change and would drop the hand-written missingView messages. So I swap the call and leave the explicit types, the elvis throws, the AppBarBinding.bind step and the root cast as they are.

A few details need care. findChildViewById is generic, so each call site has to let Kotlin infer the right view type. In this activity every val already has an explicit type such as ConstraintLayout, CheckBox or RadioButton, so inference should come from that. In PlayerSettingInflater and EPGSettingActivity the results are cast with `as X?`, which also pins the type. I also need to confirm that p1_2.a behaved like findChildViewById: it probably searched the children of the given root rather than matching the root itself. None of these ids name the root, so a difference there should not matter, but it is worth a look. adGroup and llChromeCastStreamFormat are still looked up only to fail early and are not stored, and that stays true.

Once the three call sites are moved, I need to search the project for any remaining import of com.google.android.gms.internal.cast. If none remain, the Cast dependency is only used through its public API. The import list in each file changes only by swapping that one line. The view-widget imports stay.

For tests, I would inflate activity_stream_format and check that binding succeeds and that each field references the view with the matching id. I would also check that taking out a required view, such as rlAds2 or radioCastTs, still throws with that id in the message. The same check applies to the player settings inflater and the EPG screen, so the error behaviour stays the same across the swap.